Field decoders for the classroom FSM, such as ballot, sale, quiz, vote and sign, return the untyped DecodedField and FieldRawData. Every consumer has to cast to the concrete data type and hope it is right. Decoders should state what they produce and consume, so that misuse shows up at compile time.

Today BallotFsmFieldDecoder implements a raw FieldDecoder. Its decode returns DecodedField and its toRawData returns FieldRawData. Internally, decodeData already yields CommonFieldData<BallotFsmData>, and wrapBallotField probably yields a CommonFieldRawData. So the precise type exists inside the class and is thrown away at the interface boundary. Callers then have to downcast it again. The FieldDecoder interface is becoming generic over the decoded output and the raw data type. I parameterize this class as FieldDecoder<CommonFieldData<BallotFsmData>, CommonFieldRawData> and narrow both override return types to match.

The decode parameter stays FieldRawData. Only the return types are narrowed, which Kotlin overrides allow covariantly. Every other decoder has to move to the generic form together with this one: sale, stopwatch, game, follow, quiz, vote, survey, sign and buzzer. The message decoders, such as CapturePhotoDecoder, follow a similar pattern, but with a single type parameter for the decoded output. Wherever decoders are registered or looked up probably needs its signatures updated, and that still needs a look. A test should check that the decoded value is typed and round-trips through toRawData.